The withdrawal detail screen has two problems. First, the default date range goes back one year, but on 29 February the start date comes out as a day that does not exist in the year before. It should fall on 28 February instead. Second, when loading more rows fails, the whole list is wiped, even though only a later page was missing. A failed later page should keep the rows already shown and request that same page again on the next load-more. A failed first load or refresh should still empty the list, so that stale rows do not stay on screen.

Today the start date is built from text. I take the year from `Calendar`, subtract one, and join it to `dateTo.substring(4)`. Only the year digits change, so "2024-02-29" turns into "2023-02-29", a date that does not exist. The `Calendar` instance is already there, so I can call `calendar.add(Calendar.YEAR, -1)` and format the result with the same `sdf`. `Calendar` clamps the day to the end of the month, which gives "2023-02-28". Any other day keeps its month and day. I prefer this to special-casing "02-29" in the string, because that would keep the fragile text approach alive. The other detail screens that build the range the same way need the same fix.

In the three list callbacks, `onFail` currently shows the toast and then always clears `withdrawdetailAdapter`. That happens even when the failure is a load-more, so every row the user had already scrolled through disappears. The `type` argument tells the two cases apart: 1 means a first load or pull-to-refresh, and any other value is treated as load-more. For type 1 I keep the clear, because old rows from a previous filter should not survive a failed refresh. For everything else I leave the rows alone and decrement `currentIndex`. I assume the load-more path increments `currentIndex` before sending the request, so the decrement makes the next load-more ask for the same page rather than skipping it. I still need to confirm that assumption in the load-more handler. I also need to check that stopping the refresh or load-more indicator happens somewhere that runs on failure too.

Tests should cover three things. The default range on 2024-02-29 should start at 2023-02-28, and on an ordinary date such as 2024-05-10 it should start at 2023-05-10. A failed second page should leave the existing rows in place, and the following load-more should request that same page. A failed first load should empty the list.